The update check offers an "update" whenever the server reports a version that is actually older than the installed one, as long as its minor number has fewer digits. For example, with 1.10.0 installed, the server's 1.9.0 is treated as newer and an update dialog appears. Version numbers should be compared part by part as numbers, so a user on 1.10.0 is never asked to "upgrade" to 1.9.0.

The update logic sits in UpdateVersionHelper. It keeps the installed version, readable with getOriginalVersion and settable with setOriginalVersion, and update(VersionInfo) decides whether to show UpdateDialog. The tests already in this class cover the positive cases: a newer server version shows the dialog, a forced update hides the cancel button and shows "必须升级", and the install can run. No test covers an older server version. From the symptom, the comparison probably works on the strings as text, so "1.9.0" sorts after "1.10.0". I still need to check how update compares versions and change it to split on dots and compare each part as an integer, treating a missing part as zero. That is better than padding the strings or stripping the dots, because both of those still fail when parts have different lengths.

The regression test builds LoginActivity so the helper has a context. It saves the real installed version, sets it to "1.10.0", and calls update with a VersionInfo parsed through JsonUtil from version "1.9.0". It then restores the saved version so other tests are unaffected, and asserts that the latest ShadowDialog is not an UpdateDialog. The restore runs before the assertion so it happens even if the check fails. Equal versions, and versions with an extra trailing part, are worth checking while I change the comparison, but this one case pins down the reported bug.